When READ_PHONE_STATE is not granted, the connection type reports "4G" even on Wi‑Fi or other non-cellular networks. Only a cellular connection should fall back to "4G" without the permission. Wi‑Fi, Wi‑Fi plus cellular, and other transports should still be classified correctly.

On Android M and later, the code reads isMobile and isWifi from NetworkCapabilities. It then checks READ_PHONE_STATE before doing anything with those flags. Without the permission it returns "4G" at once, so a Wi‑Fi or Ethernet device is reported as 4G. The permission is only needed for telephonyManager.getNetworkType(), and that subtype only matters for a cellular network. So I am limiting both the permission check and the subtype read to the case where isMobile is true and isWifi is false. That is the same condition under which a subtype is meaningful. Another option is to move the permission check later, next to where the subtype is consumed. Nesting it here keeps the fallback and the telephony call together, and it avoids calling getNetworkType at all on non-cellular networks.

For tests, I want Robolectric coverage of the following cases:
- Without the permission, cellular returns "4G".
- Without the permission, Wi‑Fi returns "WIFI", including when cellular is present too.
- Without the permission, Ethernet returns "unknown".
- With the permission granted, subtypes map to the correct 2G, 3G, 4G, or 5G label.
- A missing network or a failing service lookup returns "unknown".
- The pre-M NetworkInfo path still works.